The daily-practice test (three free days of ten questions for a new user, then the prompt and the pay box) is the odd one out: it skips the common test setup that the other screen tests run first. It should start from the same prepared environment, so its result does not depend on which tests happened to run before it.

Other Robolectric tests in the project, such as AccountManagerTest and LinkWebActivityTest, open with a static block that calls AppTestSupport.init(), so shared setup runs once before any of their tests. ExamDailyTest has no such block. It builds MainActivity and reads UserInfoDefault and PrefsUtil without it, so it probably works only when another class has already run init in the same JVM. I'll add the same static initializer instead of a per-test @Before call. That matches the existing pattern and runs before Robolectric builds anything. What init does internally still needs a look, but the other classes show it is safe to call from each test class.

Along the way I'll put the UserInfoDefault import with the other com.garmetro.ccbd imports, where it belongs, and add the AppTestSupport import. The test body stays the same. What should be pinned down is that threeFreeDaysThenPayBox passes when run by itself, not just as part of the full suite.